The polymorphic action model and its fragment wrappers expose their GraphQL type name as `typeName`. Every other Apollo-generated model uses `__typename`, so these types are inconsistent. I want them to use `__typename` throughout so callers and adapters refer to one name.

`ActionFragmentAdapter` builds `AnyAction` with a `typeName` argument and writes `value.typeName` back under the "__typename" key. The JSON key is already `__typename`. Only the Kotlin property differs. An unknown typename still produces an `AnyAction` with the name kept and all six fields null, and that behaviour must not change. The fix is to rename the property on the model, not to add an alias. An alias would keep two names alive. Because the property is renamed, every construction site and every read of `.typeName` has to move to the new name together. That covers `OnPress` in `TypedEntityAdapter`, and `Email` and `Disclaimer` in the other typed adapters. In those last two, the local variable is probably still named `typeName`, so its assignment and use should be checked during the rename.

Serialization is unaffected. The key order stays the same: `__typename` first, then the flat fragment fields. A test should round-trip known and unknown typenames through `fromJson`/`toJson` and check that `__typename` survives and the JSON stays identical.